The agent agreement screens test does not exercise the agent's texts. The insert through the agent facade sends only rate rows, and nothing checks that the agent's agreement texts are saved and can be listed again. The rate query also runs as a bare parameter call, not from the agent's view page, where the user actually presses the texts and rates buttons. The test should insert an agent with a text row, then query the texts and the rates from the view page the way a user would.

Today the test inserts agent F01 through a page built on `UIPrpDagentProcessFacade`. The page carries the repeated rate fields, and each one starts with an empty first value, which is probably the blank template row of the form. After that it checks the agent's name and handler code through `queryAgent`. Then it runs `queryRate` with a plain `AgentCode` parameter and no page at all. So the saving and listing of agreement texts (`prpDagentText`) is never tested, and the rate query does not take the path a real button click takes.

I add the text fields to the insert the same way the rate fields are sent: `SerialNo`, `AgentTitle` and `AgentTextContent`, first as an empty template row and then one real row ("1", "Terms", "Text"). The empty row is the edge case. It should be skipped, so the text query should come back with exactly one row. I want the two queries to come from the agent's view page, not from loose parameters. So I build a separate `Screen` on the same facade for that view and send `prpDagentAgentCode`, the field name the page uses, not `AgentCode`.

The test should pin down three things. `queryText` has to return the forward `queryAgentText`. The `prpDagentText` list has to hold one row. `queryRate` from the view page has to still return `queryAgentRate` with risk code 0501. The paging check after that stays as it is. Whether the action really reads `prpDagentAgentCode` for these queries still needs a look.